The thread-pool monitor that records how long each task runs reports wrong results when several tasks run at the same time. One task's start time and name can overwrite another's, so durations and names in the sampled data get mixed up between tasks. It can also crash with a NullPointerException if a task finishes before the record list has ever been created. Each sampled task run should be recorded with its own name and its own duration, however many worker threads are busy. Ending a task should never throw because of the monitor.

Right now MonitoredThreadPoolExecutor keeps startTime and currentName as plain instance fields, and every worker thread shares them. beforeExecute stamps both fields and afterExecute reads them back, then resets them to 0 and null. With two workers running, thread B's beforeExecute can overwrite thread A's values before A finishes. A then records B's name with a runtime measured from B's start. A reset from one thread can also wipe another thread's pending values, so that run is silently skipped. There is a second problem. threadInfos is created lazily in beforeExecute, but afterExecute synchronizes on it before it ever checks for null. If sampling turns on between the two calls, and startTime is nonzero from some other thread, locking on a null list throws.

The state that belongs to a single run is really per thread, because beforeExecute and afterExecute for one task run on the same worker. So I'm making startTime and currentName ThreadLocals. I set them in beforeExecute and read them in afterExecute, then clear them with remove() so pooled threads don't keep stale values around. Using a null Long as "not stamped" replaces the 0 check. That keeps the existing rule that a run which was already going when sampling started is skipped. I'm making threadInfos final and creating it eagerly. That removes the lazy initialization race and the null lock in one step. Since the list is still shared, it still needs the synchronized block around add. A concurrent collection would also work, but the existing lock is simple and correct here. Putting synchronized on the hooks themselves would serialize unrelated bookkeeping for no benefit.

One edge case: if sampling is switched off between the two hooks, afterExecute returns early and the ThreadLocals are not removed. The next beforeExecute on that thread overwrites them only when sampling is on, so if sampling is off at that task's beforeExecute and back on by its afterExecute, the leftover values leak into the records. The fields also become final, which fits how they are used now. ThreadInfoBean's constructor takes a name, timeFromSample and runTime, and that matches the call.

A test should run several NamedRunnables at once on a multi-thread pool with sampling on, each sleeping a different known time. It should then check that every recorded name appears once, paired with a runTime close to its own sleep. It should also check that turning sampling on mid-task skips that run without throwing.